Equality checks in UiState and the other value classes go through a helper named m8.n_2.d. The name is unclear and says nothing about what it does, so a reader of an equals method cannot tell at a glance that it compares two values null-safely. These checks should use the standard Kotlin runtime equality helper so the intent is plain everywhere.

UiState.equals compares busy, line, preview, backups, regionsAgain and restore with m8.n_2.d. It compares cancellable and error with plain !=. The same unclear helper appears in many equals methods, such as Place2, Backup, Heading and AnchorPlan, and in one non-equals place: FrameClassifier's check for the "bst" format. From how it is used, it is probably a null-safe two-argument equality check. Intrinsics.areEqual from the Kotlin runtime does exactly that and says so by name, so I switch every call to it. For UiState I add an import of kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name, which keeps their edits to one line. Heading needs an explicit (Object) cast on this.variation, probably so the call resolves to the Object overload rather than a primitive one.

Only the helper changes. Field order, the primitive comparisons and the early returns all stay as they are. Before I call it a drop-in swap, I still need to confirm that m8.n_2.d really treats two nulls as equal and one null as unequal, the same as areEqual. If the helper ends up unused, it can go. A test should build UiState pairs that differ in one nullable field at a time, including null against non-null and null against null, and check that equals returns the expected result each time.